If the bundled zone rules provider cannot be registered, for example because another provider already supplies one of its zone IDs, ZoneRulesBootstrap fails class initialization. That failure should be logged and startup should continue, the same way linkage and security failures are handled.

Right now ZoneRulesBootstrap builds a ConcurrentHashMap and passes it to providerFactory. It then calls ZoneRulesProvider.registerProvider with the result, and only LinkageError and SecurityException are caught and logged via log.warn. registerProvider throws ZoneRulesException when a provider's zone IDs clash with ones already registered. That exception is unchecked, so it escapes the try and aborts class initialization. This is the very outcome the existing comment says the handler exists to avoid.

The simplest fix is to add ZoneRulesException to the existing multi-catch. That keeps one warning path and one message format instead of a separate handler. I also reword the comment so it covers registration failures. This needs the java.time.zone.ZoneRulesException import. I am not catching RuntimeException broadly, because that would hide real bugs in the factory. A test should register a provider that claims an already-known zone ID. It should then check that the bootstrap initializes, that the warning is logged, and that later zone lookups still work.